On the transcript detail screen, tapping Stop during a transcription ends the run at once, with no chance to back out, so a stray tap throws away progress. There is also no way to start a running transcription over from the beginning. The prompt that warns before a new transcription replaces the existing transcript is a generic dialog whose buttons tests cannot easily target. Stop should ask first and offer to keep transcribing. A Restart control should ask before starting over. The overwrite prompt should clearly say what is lost and have buttons that tests can address.

Right now the detail body renders a plain button tagged "detail.transcribe.stop" while `state.isTranscribing()` holds, and it wires that button straight to `onStopTranscription`. Nothing stands between the tap and the stop. `ContentLayout.TranscribeDialogs` already exists, but it only draws confirm dialogs, and it is driven by `showStop`/`showRestart` flags that this screen never supplies. The overwrite prompt, shown under `state.showOverwriteConfirmation`, goes through the local `dialog(...)` helper with the `detail_retranscribe_overwrite*` strings, and its two buttons carry no tags of their own.

I'm turning `TranscribeDialogs` into the owner of the whole control. It takes `canStop`/`canRestart` plus `onStop`/`onRestart`. It remembers its own open/closed flags, renders the Stop and Restart buttons, and opens a confirm dialog when either is tapped. With that in place, this screen just calls it with `state.isTranscribing()` for both flags and passes `onStopTranscription` and the new restart callback. I could keep the screen-level Stop button and add a separate dialog state to the view model. But each caller would then have to thread open/close state around, and the confirmation is purely a UI concern, so keeping it local to the component is simpler.

The restart callback needs a slot in the large `TranscriptDetail` parameter list. I'm putting it where `onTranslate` sat, renamed to `onRestartTranscription`, and updating the doc comment to say it stops and then transcribes from the beginning. Every caller of this function has to be checked, because anything that still passes a translate action in that position would now fire it from the Restart dialog. The view-model side that actually stops and restarts the run also still needs a look.

For the overwrite prompt, I'm building the dialog directly with `e8_2.a` instead of calling `dialog(...)`, so I can tag the confirm and dismiss buttons "detail.overwriteDialog.confirm" and "detail.overwriteDialog.dismiss". A small `labelButton` helper produces a tagged text button whose label comes from `ButtonLabelRenderer` by kind, which keeps the two buttons symmetric. The body comes from `DialogContent(6)`. Its text probably lives there now rather than in the `detail_retranscribe_overwriteMessage` lookup, and I need to confirm that it still reads as a clear warning about losing edits. The download-model prompt in the `else if` branch keeps using `dialog(...)`.

One edge case to check: `TranscribeDialogs` remembers its flags outside the `canStop`/`canRestart` branches. If a run ends while a dialog is open, the dialog simply stops rendering. I should verify what that remembered flag does when the next run begins. The translation section stays hidden while transcribing, so it can't collide with the new controls. The retranscribe button for finished transcripts comes from the list rendering in `DatePickerKt`, and this screen only has to show the overwrite prompt once the view model asks for it.

Tests should pin the whole flow. Tapping Stop shows "Stop transcription?" with a "Keep transcribing" button. Choosing Keep transcribing closes the dialog and leaves the progress card visible. Tapping the stop confirm actually stops the run and brings back the Transcribe button with no saved lines. Restart should show "Restart transcription?" and its explanatory message, and confirming it should lead to transcript lines. Finally, tapping "detail.retranscribe" on a finished transcript should show the overwrite warning with a "Keep current" button.